Our interactors extend a base class named EnableBiometricInteractor. Its name has nothing to do with what it does. They also import it, plus the output-delegate helper, from several package roots that don't match. Move them onto one consistently named core interactor base class and one delegate-store API, so the domain layer reads clearly and builds against a single library location.

Right now UpdateUserNotificationSettingsInteractorImpl extends EnableBiometricInteractor, which it takes from arch.core.lib. It stores its Output through the top-level delegateStore() function. Other interactors pull the same concepts from arch.lib.base, arch.framework.core or framework.arch.core, and they use helpers with different names such as delegate() or setter(). These are most likely all the same idea. The base-class name suggests something biometric, but these classes are plain API/preference interactors. I'm standardising on lib.arch.core with BaseInteractor and DelegateStores.create().

For this file only the imports, the superclass and the output delegate change. The executor constructor argument, the ConsentInteractor.ConsentCallback and UpdateUserNotificationSettingsInteractor interfaces, and the plain input field stay as they are. Every sibling interactor and any remaining users of the old names need the same move. I still need to check that DelegateStores.create() behaves like the old delegateStore() with regard to when output is set and how it is held, since callbacks rely on that. A test should confirm that the Output still receives success and error callbacks after execute().